When an overlay image download succeeds more than once, its uri is added to the saved-downloads list in Hawk each time, so the list fills with duplicates. When a download fails, the loading background and progress spinner stay on screen indefinitely. Each image should be saved once, and failures should clear the loading UI.

Right now, when Glide's target gets `onResourceReady`, it hides `viewBgDataApiOverlaySky` and `prLoadDataApiOverlaySky`. It then always appends `item.uriImage` to `listDataSave`, writes that list to Hawk under `folderDownloadImage`, and invokes `onFilterClick`. If the same overlay is tapped again, it loads again and the uri is appended again. So the persisted list keeps growing with duplicates. The fix is to guard the add with `isDownload(item.uriImage)`, which already answers whether the uri is saved. Writing the list back to Hawk unconditionally is harmless. I'm leaving the `onFilterClick` call as is, because re-applying a filter should still work.

The target also has no failure override. A failed load leaves the background view and spinner visible, and the user is stuck looking at a loader. Adding `onLoadFailed` that hides both views fixes this. It does not touch storage or the callback. `onLoadCleared` stays empty. A test should tap the same item twice and assert the uri appears once in the stored list. A second test should simulate a failed load and check that both views are `GONE`.